In MagnifierView, the shader local in the two methods that rebuild the snapshot is named `bitmapshader`. That is just the type name lowercased, and it clutters the code. The local should get a short, plain name, in line with the readability cleanup elsewhere in the project. Behaviour must stay exactly the same.

Two methods in MagnifierView follow the same pattern. Each crops a region of `bitmap` into `snapshot` with Bitmap.createBitmap, wraps it in a BitmapShader with REPEAT tiling on both axes, and passes that to `paint.setShader`. The first method also makes the view visible and invalidates it. In both places the local is called `bitmapshader`, which adds nothing to its type. The same cleanup is underway elsewhere: `customizelistitem` becomes `item`, `alertdialog` becomes `dialog`, `settingviewholder` becomes `holder`. I'll use `shader` here, because that is the role the object plays for the paint.

The local is used only on the line after it is declared, so the rename is confined to those two lines in each method. No field or parameter is called `shader`, so nothing is shadowed. The crop arguments, the tile modes and the visibility and invalidate calls all stay as they are, and the comment about the shader drawing from the canvas origin still holds. No new test is needed: the build compiling and the magnifier still rendering the same region are enough.